The Logger's helper methods have meaningless names such as package__3, package__4, double__3 and new_. That makes log call sites hard to read and maintain. The methods should get descriptive names, and every caller should be updated so behavior stays identical.

In this Runnable, both catch blocks for the IOException raised while closing the compressed POST output stream log through Logger.package__3(super_). That method returns null for null input and otherwise wraps the string in a COn. The name says nothing about that. I'm renaming the Logger helpers after what they do: wrapString, packageOf, getTag, formatValue, formatMessage and println. Because package__3 is protected static and called from several classes, each call site has to move to wrapString, including the two here.

This is a pure rename. The message text, the closeError argument and the null handling do not change, and I'm not introducing a wrapper alias, so the old name goes away. Other callers, such as the conditional-properties and bundle-index code, change the same way. I still need to search the project for any remaining package__3 references, or it won't compile. A successful build plus the existing logging tests is enough verification. A test could confirm that wrapString(null) still yields null.